The parameter-spec classes in crypto.params, along with the OID constant interfaces, still depend on a set of in-house helpers: an ObjectIdentifier type, separate curve and parameter-set OID holders, a byte-copy utility and a parameter lookup table. We want them to use the Bouncy Castle equivalents instead, so that callers can pass the ASN.1 OID type they already get from Bouncy Castle and the GOST 28147 parameter sets come from one shared place. Behaviour must not change. Each OID still maps to the same set name, IVs are still copied defensively, and unknown OIDs are still rejected.

At the moment OidParameterSpec keeps a static map from OIDs to set names. The map holds four entries from CurveOids (E_A to E_D) and one from ParamOids (PARAM_Z). The OID constructor resolves the name first through nameForOid, and an unmapped OID throws IllegalArgumentException before any spec is built. It then copies the IV with Bytes.copy. The name constructor loads key from ParameterTables.forName. Every one of these is a local helper, and the OID interfaces use the same local ObjectIdentifier type. That is why the library's ASN1ObjectIdentifier cannot be passed straight through. I want to change all of these together and not wrap or adapt the old types.

The mapping should stay the same. E-A through E-D move to CryptoProObjectIdentifiers' id_Gost28147_89_CryptoPro_A..D_ParamSet, and Param-Z moves to RosstandartObjectIdentifiers.id_tc26_gost_28147_param_Z. The key comes from GOST28147Engine.getSBox(oidName). Bytes.copy becomes Arrays.clone, and ByteArrayParameterSpec gets the same change. I need to confirm a few things. getSBox must accept these exact names ("E-A", "Param-Z" and the rest) and should probably fail on a name it does not know. Arrays.clone must handle a null IV the way Bytes.copy did, and ByteArrayParameterSpec's optional key can be null, so that case matters too. The map lookup relies on ASN1ObjectIdentifier's equals and hashCode, which compare by OID value, so the lookup should still work.

Everything else has to move as well. PkiOids, EtsiOids and PkcsObjectIds change their constant types, and their branch calls keep the same arc strings. Every caller that builds or passes the old ObjectIdentifier needs to switch too, and I still need to look through the rest of the project for those. Tests should check four things: each of the five OIDs gives the same key bytes as before, an unmapped OID still throws IllegalArgumentException, the stored IV is a copy that does not change when the caller's array is mutated, and a few branched constants still produce the expected dotted strings.